API callbacks across the app take responses typed as `j.l<T>` and read them with `.a()`. Nobody can tell at a glance what that type or accessor is. Callbacks should instead take the standard Retrofit response type and read payloads through its normal body accessor, so the networking code is readable and maintainable.

In this activity, the course-details callback's `success` takes `j.l<Course>` and pulls the course out with `response.a()`. `unauthenticated` takes `j.l<?>`. It is unclear what `j.l` is. Its use matches a Retrofit response, where `a()` returns the body. I want these signatures to say `retrofit2.Response` and use `body()`. The behaviour stays the same: the course is bound only when `course` is null, the data manager update happens on the UI thread, and unauthenticated still logs out. I am not replacing the callback mechanism, because the smaller step is to make the types honest.

This cannot be done in one file. The callback base types that declare `success` and `unauthenticated` must change their parameter types too, or the overrides stop compiling. Every other subclass needs the same edit: the question fragment, the video fragment, the video-details and course-completion callbacks, and the session check in `ClinicianActivity`. `body()` can be null on error responses. The session check already guards against that, but `bindCourse` probably does not, and that still needs a look. A compile plus a test that a successful course response binds exactly once should cover this.